The report-by-service screen can show stale state. When a new view is created, the fragment's remembered filter may not match the money filter that the view model starts on. Also, once the right axis maximum has been pinned to zero for a single negative bar, it stays pinned for later data. Each view should start consistent, and the chart should scale correctly for any data.

Each new view calls viewModel.setFiterAndConpare("BY_MONEY", "PERIOD"), and the comment claims this matches the default of currentFilter. A default only holds on first creation, though. If the fragment instance survives and its view is recreated, currentFilter still holds whatever the user picked last, while the view model is reset to BY_MONEY. I'll assign currentFilter = "BY_MONEY" right before that call, so the two always agree, and reword the comment to match.

In the chart setup, a single non-positive bar sets chartReport.axisRight.axisMaximum = 0f so the bar spans up to zero. Nothing ever undoes this. Later data with several bars, or positive values, keeps a maximum of 0 and gets clipped. I'll add an else branch that calls resetAxisMaximum() so the axis goes back to auto-scaling. A test should load one negative value, then multi-value or positive data, and check that the axis maximum is no longer fixed at 0. It should also check that currentFilter is BY_MONEY after the view is recreated.